The paper JavaScript bridge is full of explicit casts that the compiler no longer needs. Every call to `PaperView.getPresenter(paperView)` is wrapped in `(PaperPresenter)`, and `getCurrentUrl` also casts `presenter.page` to `PaperPage`. Similar leftover casts appear elsewhere, such as `(String)` around `DisplayUtil.optValue` and `(Context)` around an `Activity`. They add noise, raise IDE warnings, and suggest the types are looser than they are. The goal is to drop these redundant casts so the code reads cleanly and warning-free. Behaviour must stay exactly the same.

In the bridge, `shouldJudge`, `onAnswerChanged`, `playMedia` and `requestLogin` are each reached through `((PaperPresenter) PaperView.getPresenter(paperView))`. `getCurrentUrl` assigns that cast result to a `PaperPresenter` local, then reads `((PaperPage) presenter.page).paperInfo` to build the URL through `PrefsUtil.getPaperUrl`. I am treating these casts as redundant. That only holds if `getPresenter` already yields a `PaperPresenter`, either by its declared return type or by generic inference, and if the presenter's `page` field is typed as `PaperPage`. I still need to confirm both declarations before relying on them.

If that holds, each cast checks nothing the compiler does not already guarantee. It only adds parentheses and a lint warning. I am removing the casts rather than changing the accessor or adding a typed helper on the bridge. The existing signatures already carry the right types, and a new wrapper would add surface without adding meaning.

The same cleanup applies where the types already line up in two other classes. In `CardView`, `images.append` receives `DisplayUtil.optValue(jsonObject, "ImageUrl", "")` without the `(String)` cast. That relies on `optValue` already giving a `String` for a `String` default, which I should check, because appending a plain `Object` would still compile but would route through a different `append` overload. In `NoteDialog`, `activity` is passed directly to `ToolsUtil.getPushToken` and `DisplayUtil.getTaskExecutor`, since an `Activity` is a `Context`. The `android.content.Context` import then becomes unused, so I drop it.

None of this should change runtime behaviour. A cast to the static type a value already has is a no-op, and the calls, arguments and control flow stay identical. That includes the `"true".equals(...)` judge check, the try/catch blocks and the login-toast path. The check that matters is that the project compiles cleanly with no new warnings. Beyond that, existing behaviour around answering, media playback, note login prompts and paper URL lookup should stay unchanged. A test that calls `getCurrentUrl` on a bridge with a real presenter and page, and checks that it returns the expected URL, would pin down that last path.